SetLabel's validation rejects exactly the values it should accept. When every value of the property resolves to a LabelComponent, the property is still reported invalid. The strict "all values from" check needs to pass only when every value is a label component, so correct data stops being flagged.

Both validation paths in SetLabelImpl contain the same loop. It runs after the range check, looks each value up again under R2bHelper.C_AZC_LABEL_COMPONENT, and sets result to false and breaks as soon as the lookup yields a LabelComponent. The condition is inverted. A property whose values are all valid fails. A property whose values are all non-components gets through this check unchallenged. The same inverted pattern appears in several sibling classes (GetLabel, SetCheckmark, SetRows and others) and is being corrected there in step, so I fix it here the same way.

The smallest correct fix is to negate the instanceof test. The break stays in place, so the loop fails on the first value that is not a LabelComponent. In the reporting path, this keeps the existing limit of at most one reason per call. I also update both comments to describe the new behaviour. An empty value list keeps result true. Tests should pin down three cases: all LabelComponent values are valid, a single non-component makes the property invalid, and in the reporting path a mix of non-components produces one reason.